Saving a game while some bullets are inactive corrupts the save. On load, the bullet list and everything saved after it read back wrong. Every save should load back cleanly, whatever state the bullets are in. The bullet renderer must also accept the hero type the game screen now holds.

Right now saveBullets writes an int count and then calls writeState only for bullets whose active flag is set. loadBullets reads that count and then exactly that many records. The count is probably the full size of the vector; I need to confirm that where it is written. If it is, any inactive bullet still in the vector leaves the stream short by one record. The loader then reads too far, into whatever is saved after the bullets, starting with the effects. One fix would be to count only the active bullets, but that needs a second pass. Writing every bullet, active or not, is simpler and keeps the count and the records in step. It also matches what EffectManager and the new Scoreboard do. A restored inactive bullet should probably just be dropped by the rendering loop.

renderBullets also has to take a PlayerSprite instead of Player, because GameScreen's player field changes type. A test should save with a mix of active and inactive bullets, load the save back, and check that the bullet count and every section after it come back intact.